Several activity and fragment tests check which screen opens next with the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The chain is noisy and repeated across test classes. I want these checks to read as one short, shared call so that launch assertions stay easy to read and consistent.

In MainActiivityTest the restored-instance test asserts that the restored activity is finishing. It then compares WelcomeActivity.class.getName() against the class name of the component of the next started activity, which it gets through the Robolectric shadow. FindFragmentTest, ProfileFragmentTest, UserProfileActivityTest and LannetoDetailActivityTest repeat the same chain for SearchActivity, SettingActivity, RecommendUsersActivity and ProfileActivity. The only need is to cut the duplication, and one static helper, nextScreen, in com.lanneto.login.ScreenTestSupport, covers every one of these calls. A method in each test class would keep the duplication, so I prefer the shared helper.

The helper has to behave exactly like the old chain. It should consume the next started intent through getNextStartedActivity, just as before. That matters because later lines in the same tests, such as in LannetoDetailActivityTest, call getNextStartedActivity again and expect the following intent. Where a test reads an intent extra rather than the class name, I leave the shadowOf call as it is. In this file I only add the static import and swap the one assertion.